Our Compose screens refer to resources through a pile of import aliases for the generated R classes: MiniStrings, DimenRes, DimenIds, ColorRes, ColorResources2, DrawableIds, IconIdsCommon, IconIdsWarning, InputStringRes, GlobalStringRes, StringRes and others. Several aliases in one file often point at the same class, and the names hint at groupings that don't exist. That makes the code harder to read, grep and review. I want these files to use the module's R class directly (R.string, R.dimen, R.color and so on), with no change in what any screen shows.

The fragrance usage bottom sheet imports six members of com.daldevio.devicecontrol.R under separate aliases: color as ColorRes, dimen as DimenRes, drawable as DrawableIds, font as FontRes, plurals as MiniPlurals and string as MiniStrings. Every stringResource, dimensionResource, colorResource, vectorResource, Font and pluralStringResource call goes through one of these. The same pattern shows up in other screens that use com.daldevio.base.R. RoomNamePicker imports R.string twice, as both GlobalStringRes and StringRes, and imports plurals as InputStringRes. PastReferralsScreen has dimen twice, as DimenIds and DimenRes, and drawable twice, as IconIdsCommon and IconIdsWarning. ReadyForSetupMiniContent uses ColorResources2 and StringResourceIds. Nothing is functionally wrong here. The problem is that each file invents its own names for the same generated classes. A reader has to check the import block to learn that MiniStrings is just R.string, or that IconIdsWarning and IconIdsCommon are the same thing. Searching for all uses of a resource type across the codebase is also unreliable.

My plan is to drop the aliases and import the module's R once, then write R.string.x, R.dimen.x, R.color.x, R.drawable.x, R.font.x and R.plurals.x at each call site. One alternative is to keep aliasing but agree on a single naming scheme. That still leaves an extra layer to learn, and R.string is what every Android developer already recognises. Another alternative is to fully qualify each reference inline. That would make lines like the tooltip Icon or the replacement-label color expression much longer for no gain.

Behaviour should not change at all. The R class each file resolves against stays the same, so every identifier maps to the same generated integer it does today. The bottom sheet still imports com.daldevio.devicecontrol.R, and the others still use com.daldevio.base.R. This matters because these are package-specific R classes. If I accidentally picked up a different module's R, some names might still compile and resolve to a different resource, or fail to resolve. I need to make sure each file keeps its current package. In PastReferralsScreen I probably don't need a new import if R already resolves there, but I should confirm that it compiles against com.daldevio.base.R. It also keeps an unrelated StringResources alias, which I'm leaving alone for now.

The logic I'm touching stays as it is. The swap label still picks fragrance_usage_try_different_scent only for FragranceLevel.HIGH. The last-replacement text color still switches to system_error_dark when daysSinceRefill > 90. getFragranceLastReplacementLabel keeps its ranges: 0, 1..6, 7..10, 11..59 and else. It also keeps its plural arguments, including the one-argument weeks call for 7..10 and the "$months+" format argument for months. Only the resource qualifier changes at those spots.

Other files get the same treatment. After editing I need to check that no leftover alias references remain and that no removed alias is still referenced. I also need to check that no other symbol named R, such as a local or star-imported one, shadows the module R in these files. The unrelated aliases, such as TextWithClickableSubstring as TextWithLink and LocalLifecycleOwner as LocalAnalyticsLogger, are outside this cleanup and stay as they are.

Since this is pure renaming, the main check is a successful build of every touched module. Beyond that, existing screenshot or UI tests for the fragrance bottom sheet, RoomNamePicker, PastReferralsScreen and the mini setup screen should produce identical output. A unit or Compose test of getFragranceLastReplacementLabel would pin down the boundary strings: 0, 6, 7, 10, 11, 59, 60 and 90 days. That would confirm the plural and string lookups still resolve to the same text.